Uploaded MIME parts get the wrong file name, or none at all. When a part's Content-Disposition already gives a file name, the parser still looks for another one. When it gives none, the parser never tries the part's Content-Type or the outer headers. The "name changed" flag is worked out in the wrong case, and the file on disk is only handled when there is no name. Parts should keep the name they declare, fall back to the other headers only when they lack one, and be written under that name.

In the constructor, `fileNameSpecified` is true when Content-Disposition yields a filename parameter. The two fallback blocks are meant to fill in a missing name. One reads the part's own Content-Type for options 2 or -1. The other parses `outerHeaderString` for options 1 or -1. Right now both are guarded by `fileNameSpecified`, so they run exactly when they should not. The outer-header block also demands that `outerHeaderString` have no text, so there is nothing to parse. Inside each block, the "name" parameter fallback runs when the filename parameter was found, not when it is missing. Further down, `fileNameChanged` is computed only when no name was specified. In that case `orgFileName` can be null, so the `equals` call can probably throw. Later, the file is only created and checked with `exists()` when `this.fileName` has no text.

Each of these is a single inverted test, so I am flipping them rather than restructuring the flow. The `fileNameUseOpt` values (1, 2, -1) and the order of the sources stay as they are. The order is: disposition first, then the part's Content-Type, then the outer headers. With the conditions corrected, `fileNameChanged` is only evaluated when a declared name exists. There it compares the raw name with the output of `sanitizeFileName`. The file-handling block now acts only when there is a name to open.

Tests should pin down several cases. A declared disposition filename is used unchanged and the fallbacks are not consulted. A part with no disposition filename takes its name from the Content-Type filename parameter, or else from its "name" parameter, under options 2 and -1. The outer headers are used under options 1 and -1 when they are present. An unsanitary declared name sets `fileNameChanged`. A nameless part does not fail.